If the order tab is opened before anyone has logged in, it stays useless for the rest of the session. When the user then logs in through the publish form's registration dialog and publishes an order, going back to the order tab and pulling it down does not list that order. The tab should pick up the logged-in user and show their orders without restarting the app.

OrderFormFragment looks up the ClienUser once. If it is null, it shows a not-logged-in toast and stops. Everything a logged-in user needs is set up only in the else branch: choosing the list request into mHttpList (customer or merchant list, based on IsMerchant), the grouping, and registering mBroadCast for BROADT_CAST_CHANGE_ORDER. Later, on the path that reads the user again when mStrUserPhone is null (probably the pull-down refresh), the code only fills in mStrUserPhone. So after a later login the tab knows the phone but has no list request and no receiver, and a refresh lists nothing.

I will move the else-branch body into a private initUser(ClienUser) and call it from both places. Recreating the fragment or duplicating the setup in the refresh path would be heavier or would drift. In the refresh path I guard the call with mHttpList == null. That way a fragment that was already set up at creation does not register the receiver twice or rebuild its lists. The test in PublishOrderTest opens the order tab logged out and checks the toast. It then publishes through the form, logging in at the register dialog, and waits for the published dialog to close on its own. Then it pulls the order list down and expects "门锁坏了" to show. To reuse the pull gesture, OrderJobsTest.pullDown has to become package-visible.